When a hotel search request is submitted, the saved stays parameters get a check-in date but no checkout date. Any later screen reading these saved params therefore finds a stale or missing checkout. The saved params should also carry a checkout at the default stay length from the submitted check-in.

In this hotel request handler of SearchRequestParamsSaver, the code writes each step itself instead of going through saveParamsToStorage. It saves the location and the pinned stay id, clears the live store with clearHotelsLiveStore, and then saves check-in. Checkout is never written, so whatever checkout was stored before stays in place, or nothing is there at all. That mismatch with the new check-in is the bug.

The fix is to also save a checkout after clearing the live store. I compute it with validateCheckoutDate(checkIn, null, newDestinationDetails). Passing null as the existing checkout should make it fall back to the default stay length. I'm keeping the step-by-step writes rather than switching to saveParamsToStorage, because that path probably validates check-in, which this handler deliberately skips. The comment needs updating to match.

A test should submit a hotel request and assert two things: the stored checkout equals check-in plus the default length, and it is written after the live store is cleared.